The continuation class behind BaseModel's executeList coroutine is typed against cryptic names (k.j.d_2, k.j.j.a.c_2, k.j.j.a.e_2) whose meaning is unclear. It should use the standard Kotlin coroutine runtime types instead, so the class is readable, agrees with its sibling continuations, and builds against the real library.

Right now ExecuteListContinuation extends c_2, carries an e_2 annotation with c, f, l = {143} and m = "executeList", and its constructor takes a d_2 continuation and casts it before passing it to super. From that shape, d_2 is probably Continuation, c_2 is probably ContinuationImpl, and e_2 is probably DebugMetadata. I want to name those types directly through their kotlin.coroutines and kotlin.coroutines.jvm.internal imports rather than add wrappers or aliases, which would only hide the same unclear names. The annotation arguments, the generic parameter, the fields (result, label, the saved locals, owner) and the cast to the raw type all stay as they are, so the state machine keeps its behaviour.

The execute, single-execute and Companion execute continuations get the same rename, and probably the permission helpers too, so nothing in the package still refers to the old names. A test should check that executeList still suspends and resumes with its result, and that the debug metadata still points at line 143 for the "executeList" method.